The registration screen's setup code, like the other activities, wraps every findViewById call in an explicit cast such as (EditText) or (Button). The generic return type already makes these casts unnecessary, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In RegisterActivity.initView I look up the phone number, verification code, username and both password EditTexts, the send-code Button and the register TextView, and each call carries a cast. findViewById is generic in recent platform and AppCompat versions, so the declared type of each target (the m-prefixed fields or the local register variable) already fixes the return type. The casts are redundant and the IDE probably flags them. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException on assignment, just as it does now.

I'll leave the title_text line as it is. There the result is used inline with setText, with no typed variable to infer from, so the cast is still needed. The same cleanup runs across the other activities (login, settings, uploads, city picker) for consistency. No new test is needed. The build must still compile, which it only does if the compile SDK has the generic signature, and the register screen should inflate and respond to clicks as before.